DataStoreManager cannot run against the real Kotlin and kotlinx.coroutines runtimes. Its data store scope, its `runInScope` context and the `dataStore` delegated-property metadata are built from helper types (`Scopes`, `DefaultDispatcher`, `Jobs`, `BaseContext`, `ReflectionSupport`, `PropertyRef`, `DelegatedProperty`) instead of the standard library and coroutines APIs. The class should construct and run under Robolectric with only those libraries on the classpath. The store's work should run on the IO dispatcher under a supervisor job, and `runInScope` should block until the caller's suspending block finishes.

Today the constructor hands the data store a scope from `Scopes.create(DefaultDispatcher.instance.plus(Jobs.create()))`. `runInScope` passes `BaseContext.instance` to `Coroutines.execute`. The static initializer fills `delegatedProperties` through `ReflectionSupport.factory.property` with a `PropertyRef` built on `CallableRef.NO_RECEIVER`. None of these are kotlinx.coroutines or kotlin-stdlib types, so the class only links if those helpers exist somewhere in the project.

I'll move each piece onto the real API. The scope becomes `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. Data store work is file I/O, so the IO dispatcher fits better than the default one. A supervisor job keeps one failed child from cancelling the whole scope, which is probably what `Jobs.create` was meant to give. `runInScope` gets `EmptyCoroutineContext.INSTANCE`. `Coroutines.execute` then wraps `runBlocking`, which supplies its own event loop. The property metadata becomes a `PropertyReference1Impl` passed through `Reflection.property1`, and the array type becomes `KProperty1[]`. It keeps the same owner, name, signature and flags, and it stays in the static initializer so index 0 exists before any constructor calls `provide`. The surrounding callers need matching updates: `CoroutineBlock` as a `Function2`, `Coroutines.execute` over `runBlocking`, and a handle type exposing the file, migrations and scope.

A test should pin down several things. The store's file is `datastore/settings.preferences_pb` under the files dir. Its migrations are the single shared-preferences instance of the same name. `delegatedProperties[0].getName()` is `dataStore`. It should also check that `runInScope` does not return until a block, suspended and then resumed from another thread, has finished.